When a Message Service send runs on a Jetty request thread, it should wait for its message and return the message's id. Today that path depends on stop hooks that run only on evented threads, and Jetty's ordinary pool threads do not provide them. Requests should be served on threads where those hooks run.

Right now createThreadPool returns a plain QueuedThreadPool built from the settings, maximum first and then minimum. Every request therefore runs on an ordinary Jetty-created Thread. The exchange code and the Message Service calls register stop hooks that only an EventedThread runs. On a plain thread those hooks never fire, so a send made on the request thread probably never finishes in the way the service expects. The simplest fix is to keep the same pool and the same sizing and override newThread so that it wraps each runnable in an EventedThread. I prefer that to a separate executor or to wrapping each request, because the pool settings and the rest of Jetty's setup stay as they are.

A test should start an API server the way the server manager does, send a message from a servlet on the request thread the way the service's binding does, and check that the reply carries the message's id. The existing status-call test should keep passing. The client's payload handling probably also needs setPayload called before getPayload.